The purchases test suite covers the guest signup prompt and the list for a signed-in user, but nothing exercises editing or deleting a purchase, or the add button on the purchases tab. I want tests that pin these down. Guests should not see the add button, and signed-in users should reach the add screen from it. Tapping an existing purchase should open a prefilled edit screen. That screen should validate the brand, and on save it should update the brand, type and rating. Deleting should require confirmation, and once the last purchase is gone the tab should return to the first-purchase screen.

Today the test class checks that a guest on the purchases tab gets the SignupSelectionFragment and that a signed-in user sees the PurchaseListFragment with the seeded "Lumera\nSilk foundation" row. The add_image_button, the edit flow behind a tapped row, and the delete flow are all untested. A regression in any of them, such as the add button showing for guests, the edit form not prefilling, or deletion skipping the confirmation, would pass the suite.

I'll extend the existing guest/user test with two assertions. While the signup fragment is shown, add_image_button must be View.GONE. After sign-in, clicking it must start PurchaseAddActivity for a result. I read that from getNextStartedActivityForResult, because the button probably uses startActivityForResult and a plain getNextStartedActivity check might look at the wrong queue.

Edit and delete need the same setup, so I'll put it in a helper. The helper creates a fresh user, adds a purchase through ApiConnectionHelper.addPurchase ("Verdane", "Night cream", market 4, type "store", rating 3.75) and blocks on it. It then opens the purchase tab, waits until the list fragment shows that row, clicks the first RecyclerView child, and starts the resulting PurchaseEditActivity. The spinner fills asynchronously, so the helper waits until purchase_type_spinner has 3 items. The delete test also needs the MainActivity afterwards, and a one-element array out-parameter is the least intrusive way to return both. A small holder type would be overkill in a test file. Each test uses its own email so no data carries over between them.

The edit test first idles the main looper for one second so the prefill has settled. It then checks the brand, the product name, the spinner showing "Store", and the rating of 3.75. For validation, clearing the brand and tapping update must show a dialog containing purchase_brand_error and not purchase_product_error. That proves the errors are field-specific and not one blanket message. After dismissing, I set the brand to "Verdane Paris", select spinner position 0, and save. Then I wait for the activity to finish and read the purchase back from the server. The brand must have changed, the type must be "online", and the rating must still be 3.75. That last check confirms that fields I didn't touch aren't wiped. Position 0 mapping to "online" is an assumption about the spinner's order that the test now fixes in place.

For delete, tapping delete_product_text_view must show purchase_confirm_delete. The test then clicks the AlertDialog's positive button, which is why android.app.AlertDialog and DialogInterface get imported. It waits for the activity to finish and checks that the server has zero purchases. The edge case I care about is the empty list after deletion. Switching to the home section and back to products should now show FirstPurchaseFragment and not an empty PurchaseListFragment. Leaving and re-entering the tab forces a reload, so the test doesn't depend on the list refreshing itself on return.

Supporting imports are View, RecyclerView and Market. The existing helpers (type, dialogText, purchases, start, waitShown, shown, shownText) should already cover the rest, though I should confirm that purchases() returns the current user's purchases as a JsonArray. No production code needs to change, assuming these flows already behave as described.